The DWebBridgeEventsProxy constructors name their parameters remoteIP and user, but those values fill the class-id and host positions of the superclass constructor. Readers and callers are misled about what to pass where. The names should state what each position expects, consistently with the other proxy classes.

Both constructors pass their arguments straight to super: the public one sends the first argument, the IDispatch IID "00020400-0000-0000-C000-000000000046", then the second argument and authInfo. The protected one sends the first argument, sourceObjectIID, the third argument and authInfo. Across the sibling proxies the first slot is clsid and the third is host, so remoteIP and user are wrong labels. Someone trusting them would put an address first and a user name third. The base Dispatch signature still needs a quick check to confirm that order.

I am only renaming the parameters to clsid and host. I am not reordering them. Reordering would silently break every existing positional caller, while a rename keeps the forwarded order and behaviour identical. The IDispatch comment stays accurate. The other generated proxies need the same rename so the convention is uniform. A test should pin down that each constructor still forwards its arguments to super in the same positions as before.